Code that reads a grid cell's coordinates is confusing: the field called row actually holds the column and vice versa, so the collision code needs a comment to explain the swap. I want names that mean what they hold, with no change in gameplay.

Today Cell's constructor takes (b, row, col) and stores them under those names. At the collision site, though, the value in hit.row is passed where resolveCollision expects a column, and hit.col where it expects a row. The same happens in the snap for a shot that settled outside the visible area: cellX gets hit.row then hit.col, and rowX gets hit.col. A comment is the only thing stopping the next reader from "fixing" this into a real bug. The cause is naming, not logic. I would rather rename than reorder arguments everywhere, because the values are already correct at every use.

So Cell becomes (b, col, row) and stores col and row. Existing constructor calls keep their argument positions, so each value lands in the same slot it did before, now under the right name. At this site I use hit.col for the column and hit.row for the row, and I drop the comment. Behaviour should stay identical. Every other reader of Cell.row or Cell.col probably needs the same swap, and I still need to check them. A test should pin down that a settled shot resolves against the same cell, and snaps to the same position, as before.